In the assistant chat list, tapping an avatar does not do what it should: the taps probably never reach the screen's image-click callback, and a tap on the left-hand avatar would be treated as a right-hand one. Tapping either avatar should reach the callback and tell left from right.

The adapter declares its inner click listener `img_clickLis` with no initial value. I expect `getView` hands it to the avatar views as their click listener, which would still need a look. If so, those views get null and taps do nothing. Giving the field a value where it is declared is the simplest fix. One shared instance is enough because `onClick` decides what to do from the view's id and keeps no state. Creating a new instance in each `getView` would only add allocations.

The second problem is in `onClick`. It compares `v.getId()` with `R.id.item_chatlist_leftphoto`, which looks like the ordinary chat list's id and not this adapter's `item_assistant_chatlist_leftphoto`. So even with a listener attached, the left check probably never matches and every tap falls through to `rightImgClick`. I will point the comparison at the assistant row's left-photo id. The null guard on `imgClickLis` stays, so taps are still ignored when no callback has been set. A test should tap the left and the right avatar in assistant rows. It should assert that `leftImgClick` and `rightImgClick` are each called with the tapped view.